The repositories and request helpers for directors, gardeners, school accounts, audits and classes all reach the shared HTTP client by calling `HttpUtils.getInstance()`. The client's accessor is moving to a Kotlin-style property, so those call sites will no longer match how the client is meant to be reached, and the build breaks wherever the old getter is used. Every caller should reach the same client instance through the new form. Each request must stay exactly as it is today, with the same map keys, the same values and the same endpoint method.

Right now every suspend function in `DirectorRepository` builds a `HashMap` of parameters, wraps the call in `request { ... }` where it extends `BaseRepository`, and ends by calling `HttpUtils.getInstance()` followed by the endpoint method, such as `classList`, `schoolAccountAdd`, `transfer` or `classadd`. The standalone top-level helpers follow the same pattern: `schoolExist`, `schoolAuditResult`, `createSchoolRequest`, `setManager` and the two `queryAllByClassId` variants. So does the second `DirectorRepository` class that returns `BaseBean` directly, and `GardenerRepository` ends the same way but passes a `BaseMessageBean` instead of a `HashMap`. In every case the only contact with the client is that single getter call.

The need comes from the client side. `HttpUtils` is probably being reshaped so that its singleton is exposed as an `instance` property rather than a Java-style `getInstance()` method. That is most likely a companion or object-level `val`. Once that happens, any leftover `getInstance()` call fails to compile. I need to confirm in `HttpUtils` itself whether a `getInstance()` bridge remains. If it does not, every caller in the project must move at the same time, including files beyond the ones I'm touching here.

I'm doing a mechanical rename at each call site. The alternative would be to keep a `getInstance()` shim on the client so callers could stay as they are. That leaves two ways to reach the same object and postpones the cleanup indefinitely. Another option is to inject the client into the repositories, but that changes constructors and every place that creates a repository, which is far wider than this needs to be. Swapping the receiver expression keeps every method signature and every map untouched.

The main thing to protect is that nothing about the requests changes. Several of these maps carry behaviour that is easy to disturb by accident, so I'll leave the lines that build the maps alone. `classList` sends `orderBy` as "grade asc, create_time asc". `queryAllByClassId` uses a `pageSize` of 100000, and the other repository's `mainrectorMaxSzie` uses "10000". `transfer` and `classupgrade` wrap a single id in `arrayOf`. `schoolAuditResult` sends the description under `remark`, and `classadd` sends `teacherList` under `teacherIds`. The `type == 1` branches that choose between `schooledit`/`schoolcreate` and `classedit`/`classadd` must still call the same two methods. I also need to be sure the property hands back the same single instance that the old getter did. If it were a computed getter that built a new client on each access, interceptors or cookie state could diverge. That needs a look in `HttpUtils`.

Beyond the files I'm editing, I have to search the whole project for any remaining `HttpUtils.getInstance()` usage. That includes the remaining `GardenerRepository` methods such as `rectormailboxCouldreply`, and any Java callers. Java would reach a Kotlin companion property through a generated getter, and whether that getter is named `getInstance()` and is static depends on how the property is declared. Where both a class and top-level functions share a name, like the duplicated `DirectorRepository` and `queryAllByClassId`, I'll update every copy so none is left on the old form.

For tests, the essential check is that the project compiles with no remaining reference to the old getter. Beyond that, a test using a fake or mocked client should confirm that a representative set of repository calls still reaches the expected endpoint method with the same map. Good candidates are `classList`, `transfer`, `addresschoice` with its default empty `adcode`, and `schoolAccountAdd`. A small check that two reads of `HttpUtils.instance` return the identical object would pin down the singleton behaviour the callers rely on.